The request methods in HttpClient (connect, options, trace, get, patch, put, post and delete) each store the result of exchange in a local variable named response and return it on the very next line. The variable is never read anywhere else, so it is pure noise, and static analysis and IDE inspections flag it as a redundant local. I want these methods to return the exchange result directly, so the code is tidier and the warnings go away. Behaviour, exception wrapping and the public API must stay exactly as they are.

Each verb method follows the same pattern. Inside a try block it builds the body with messageBodyFor(request). It constructs the matching request type, such as GetRequest or PostRequest, from request.uri, request.protocolVersion, request.headers.toArray() and the body. It calls exchange(message, listener), assigns the result to a local Response named response, and returns that local. Any exception is caught and rethrown through OperationException.wrap. The local adds nothing, because it is only written once and read once, right away.

The fix is to return exchange(message, listener) directly in every one of these methods. I considered a bigger refactor, since eight near-identical bodies that differ only in the request class invite a shared helper that takes a factory. That would change the structure and make the diff harder to review, though, and the goal here is only to clear the redundant-local warnings. So I keep the per-method shape and the existing message locals. Those stay because they are passed into a call, not just returned.

Exception semantics do not change. The return sits inside the same try block, so anything exchange throws is still caught and wrapped by OperationException.wrap exactly as before. Evaluation order also stays the same: body, then message, then exchange. Nothing else in this file needs touching for this, although other files may get the same cleanup. I'll still need to check that no method in this group was left with the old pattern, and that no subclass or caller depended on anything here, which is unlikely because the local was private to the method.

No new tests are strictly needed, since this is a behaviour-preserving edit. The existing tests for each verb should still pass, and they should pin down two things. First, the Response returned from each method is the one exchange produced. Second, a failure inside exchange still surfaces as an OperationException. If coverage is thin for the less common verbs, such as trace or connect, a quick test per verb that sends a request and checks the returned response would guard against a copy-paste slip in any of the eight edits.